In the live-streaming UI tests, every test repeats the same setup: it creates the app, configures it for the stub server, launches the main activity, waits for the camera preview to run and turns off the compose clock's auto-advance. These copies can drift apart. The setup should exist once, so that new tests start from an identical main-screen state.

Right now goLiveThenStop and theOriginalIsRecordedWhileLiveThenUploaded each open with the same sequence. They call Fixture.app() and Fixture.configure(app, server), launch MainActivity, await "the preview" until model.camera.running, and then set compose.mainClock.autoAdvance to false. Only the first test carries the comment explaining that the LIVE dot blinks without end, which is why the clock has to be driven by hand. The second test copies the setting without that explanation. If someone changes the startup conditions, both copies have to change in step.

I'll pull the sequence into a private helper that returns the N5CamApp, and keep the comment with the clock setting inside it. I'm using a plain helper rather than an @Before method because the @After already closes the fixture and server. Launching in @Before would also force every test in the class onto the main screen. With the helper, each test can still choose what it launches. Inside the helper, the await reads app.model.camera.running directly instead of a local. Callers take .model from the returned app. The test bodies keep their assertions unchanged, and the next step is simply to run both tests and confirm they still pass.